In the sport summary method of SportModelImpl, the local that holds the returned value is called `str`, which says nothing about what it holds. The same generic name appears across the codebase. The variable should get a name that says it is the sport's total summary text, so the method is easier to read. Behaviour must not change.

Right now the method declares a String `str` and fills it in one of three branches. For a GPS sport (per `SportUtil.isGpsSport2`) it holds the distance rounded to 2 decimals, in km when `SPDao.getInstance().isKmType()` is true and otherwise converted through `Utils.km2yl`. For jump rope or swim it holds the `count` as text. For any other sport it holds calories rounded to 1 decimal. The variable is then returned. The name `str` only tells the reader the type. The comment above the branches calls the value a "summary" and a "total", so `totalText` fits all three cases better than a unit-specific name such as distanceText, because the value is sometimes a count or calories.

This is a pure rename. Every assignment and the return statement must switch to the new name, and no condition, rounding precision or conversion may change. I'll do the same for other vague `str` locals and parameters elsewhere: `getAlpha` and `getPinYin` take a name, the search box text is a keyword, and the reader loop reads a line. There is no new logic to test. Building the project and running any existing tests is enough.